The main dashboard misbehaves in three ways. When it opens, or receives a new intent, without the booking-notification extras, each missing value becomes the literal text "null". That text is not empty, so the dashboard acts as if a real notification had arrived. The check for an incomplete user profile never runs when the dashboard starts. And when a booking is continued from the dashboard, the travel date does not reach the next screen. I want missing notification data ignored, the profile check run at startup, and the selected date passed on.

In onCreate and onNewIntent, the dashboard reads eight extras: Response, Timecode, Qty, Depar, Arrival, fare, time and date. Each read is wrapped in a "${...}" string template. When an extra is absent, getStringExtra returns null, and the template turns that into the four-character string "null". The comment above the block even admits this. As a result, the StringUtils.isEmpty guards only reject extras that are present but empty. A plain launch with no extras passes every check. The notification path then runs with "null" as the time code, fare, date and so on.

The fix is to map null to an empty string with the elvis operator, writing getStringExtra(key) ?: "" for each key. I prefer this over putting an extra null check next to every isEmpty call. The fields (mTimeCode, mActualFare, mDate and the rest) stay non-null strings, so any later code that reads them does not need to change. The existing isEmpty guards then do what they were meant to do. I apply the same change to both onCreate and onNewIntent so the two paths cannot drift apart again. The comments that describe the old quirk go away, because they would no longer be true.

One edge case remains. A sender that really passes the text "null" would still get through. That is the sender's data, not something this code made up, so I leave it alone. Absent extras and empty extras now behave the same way, which is the intent of the guards.

Second, the startup block already calls checkUserTelecomNetwork when the network is not registered or the network code is "-1". I want checkUserProfileUpdated called right after that, so users with incomplete profiles are prompted when the dashboard opens. The call is not made conditional; the method presumably decides for itself whether to show anything. I still need to look at what it does when mDaewooUser is null or the profile is already complete, so that it stays quiet in those cases.

Third, in the handler that builds the intent for the next booking screen, I put departureid, arrivalid and bookseat = "book", plus s_date taken from RESERVATIONDATE in the response. I do not put the date the user picked. I add it under the key "date", using the local date value. The receiving activity probably reads "date" to run its search or to show the journey day. I should confirm that key there, and confirm it does not expect a different date format from s_date.

Tests (Robolectric) should pin down several things. Launching MainDashboardActivity with no extras must not start the notification flow or show its dialog. Launching it with all extras non-empty still must. Calling onNewIntent with a bare intent must also do nothing. The profile prompt should appear on startup for a user whose profile is incomplete. The intent started from the booking step should carry the "date" extra, equal to the chosen date, alongside s_date.